The feedback fragment refers to the navigation helper and to the RxJava disposable container through short, unclear class names (s0_2 and b_2) in its imports, field type and three back-navigation calls. Anyone reading or changing it cannot tell what these types are. The fragment should use the readable library names, Navigation and CompositeDisposable, consistently with the other screens and the base presenter. Behaviour must stay exactly the same: same subscriptions, same exit paths, same destination.

Right now the fragment imports androidx.navigation.s0_2 and io.reactivex.disposables.b_2. It holds its subscriptions in a field typed b_2. It leaves the screen in three places: the back view's click handler, the key listener, and the callback that anchors on btnSend because it has no clicked view. Each calls s0_2.e(...).s(R.id.ac8) unless finishOnExit is set and an activity is present, in which case it finishes the activity. What these types are is unclear from the names alone, and the same unclear names run through ServerSwitchFragment, BaseFragment, AnchorApplyFragment, BasePresenter, SessionManager and PhotoViewerActivity.

The fix I want is a pure rename at the type level: the imports become Navigation and CompositeDisposable, and the field is declared and constructed as CompositeDisposable. I leave the method names (e, s, and d on the container) alone, because those are what the library classes expose here. Renaming them, or wrapping navigation in a helper, would make this a behavioural change instead of a readability one. The finishOnExit branch, the R.id.ac8 target and the btnSend anchor stay exactly as they are.

This only compiles if the same rename is made everywhere these types are referenced. The other fragments, the presenter's addDisposable signature and the scheduler references in PhotoViewerActivity move together, and the files I haven't opened probably need a look too. A test should confirm the fragment still builds, that each of the three exit paths still navigates to R.id.ac8 or finishes the activity, and that the disposables are still released when the fragment tears down.